The location map does not show every shop: the last entry in the list only positions the camera and gets no marker, so one shop is always missing. Every shop in the list, including the last one, should get a marker with its name and street address.

In the loop over `list`, the final index is handled separately. For `i == list.size() - 1` the code builds `loc` from that entry's latitude and longitude so the camera can be placed there, but it never calls `mGoogleMap.addMarker`. The comment says so outright, so the last shop drops off the map on purpose. That is the bug: one location is always unmarked, and when the list holds a single shop the map shows no markers at all.

The smallest fix is to keep the camera logic and also add a marker in that branch. The marker should have the same title format the other entries probably use, shop name plus ", " plus street address. I could fold the special case into the general path and just record the last `loc`. But keeping the branch avoids touching the camera code after the loop, and I still need to confirm that code uses `loc` the way I think. A test should check that the marker count equals `list.size()`, including a list with one entry.